The loader behind the scan button does not match the types the rest of the app uses for results and subscriptions. It casts results to an unrelated type, looks for the loyalty subscription on the wrong field and reads the wrong id. As a result the member card is probably never shown, or the load fails outright. It should pass a failed profile load back unchanged and treat a failed subscription lookup as absent. It should pick the active loyalty subscription by its context, ignoring case, and use its subscription id. Whenever the card can't be shown, it should return the app's standard failure result.

Right now `load` casts the profile lookup result to `Ordering` and branches on `ApiSuccess<*>` and `ApiError`. It also casts the subscriptions result to `Ordering` before handing it to `ResponseUtils.getOrNull`, then treats the outcome as `ApiService?`. The loyalty match goes through `StringUtils2.stringEquals` against `it.type`, the id comes from `subscription.memberId`, and the fallthrough returns `ApiError(ScanFabUnavailable)`. None of these line up with the shapes this flow should use. The casts to `Ordering` probably fail at runtime, and the field names point at the wrong data.

I'll keep the structure and fix the types. The profile result becomes `ApiResult<*>`, with `ApiSuccess<*>` unwrapped to `Profile`, and a `Failure` returned as the same object so the caller sees the original error. The `else` branch still throws `NoWhenBranchMatchedException`. The subscriptions result goes to `getOrNull` without a cast, and the value is read as `AppContext?`, so a failure there becomes null. Matching uses Kotlin's `equals(..., ignoreCase = true)` on `it.context` instead of the helper. The id is `subscriptionId`, and a null id still leads to the unavailable result. The final return becomes `Failure(ScanFabUnavailable)`. `ScanFabUnavailable` gets its own declaration as an `ErrorCause` with a doc comment. I'm also adding an `AppContextUseCase` import alias whose purpose is unclear, and it still needs a look.

Tests should pin down several cases. A profile failure must come back as the identical instance. A subscription failure must not turn into an error. A case-variant context must still match. An inactive subscription, or one with no subscription id, must yield `Failure(ScanFabUnavailable)`.